The block-list screen no longer compiles against the current helper and view-model APIs. The status-bar height and the view model's LiveData streams (block list, errors, user card, empty/network state) are now reached through getter-style accessors. The `loadImage` extension used for the background is also no longer resolved without an explicit import. The screen should build again and behave exactly as before: same back-button offset under the status bar, same background, same handling of list results, errors, user cards and empty states.

Today the activity reads `DensityUtils.statusBarHeight()` to push the back button below the status bar. It reads `viewModel.blockListLiveData`, `errorLiveData`, `userCardLiveData` and `stateLiveData` as properties. It calls `binding.bg.loadImage(...)` with no import for that extension. The status-bar and LiveData references now break because the underlying APIs expose accessor methods instead. The other updated files point the same way: the camera fragment switches its `DensityUtils` import and its beauty-state checks. The shared helpers and view-model surface are probably being reorganised together.

The least risky fix is to follow the new names rather than wrap or re-alias the old ones. I switch to `DensityUtils.getStatusBarHeight()`, call the `get…LiveData()` accessors, and import `app.image2.loadImage` explicitly. An alternative would be Kotlin property-style access. But if the view model defines plain functions, that would not resolve, so calling the getters directly is unambiguous. Nothing in the observers' bodies changes. The refresh spinner is still stopped on every list result. Errors still fail the load-more and show a toast. User cards still open the dialog. A state of -1 still shows the no-network empty image and text.

I still need to check that the `density.DensityUtils` import here is the class that actually has `getStatusBarHeight()`, since the fragment moved to a different `DensityUtils` package. Worth a look too: the `app.image2.loadImage` signature should accept a URL string on an ImageView. A test should confirm the back button's top margin equals status-bar height plus 7dp. It should also confirm each observer fires as before, especially the -1 state rendering the no-network empty view.